The dialog-result handler in the additional-data screen is hard to read and review. Its locals have meaningless names like `i`, `i2`, `d`, `d2`, `str` and `valueOf`. Each case also copies the pending-changes map into a local alias before the single shared write at the end. Anyone tracing how a picked height, weight or lean mass ends up in the pending changes has to decode these names first. I want the method to read clearly, with names that say what each value is. The behavior must stay exactly as it is today.

`onDialogResult` handles the pickers for gestation week, height, hip, lean body mass, waist, weight and wrist. For a non-null bundle it switches on the `id`. Each case updates the matching `TextView`, sets the fragment field and pushes the value into `profile`. It then sets three locals that the single `put` after the switch uses. Those three are `hashMap`, which always holds `this.pendingChanges`, `valueOf`, which holds the stringified value, and `str`, which holds the key. The `default` branch returns early, so the shared `put` only runs when a known case has set all three.

The code itself is not broken. The problem is that it is hard to follow. `valueOf` looks like a method name. `str` says nothing about holding the request key. `hashMap` is assigned the same field in every case, so it only adds noise. The scratch variables inside the metric branches are just as opaque. `i` is the gestation week, `i2` is centimetres, `d` is lean mass and `d2` is weight. A reader has to work out from the surrounding lines what each one means.

My plan is to keep the structure and fix the naming. I rename `str` to `key` and `valueOf` to `newValue`. I drop `hashMap` and write `this.pendingChanges.put(key, newValue)` directly after the switch. Inside the cases I rename the temporaries to `week`, `cm`, `leanMass` and `weight`. I could also call `put` inside each case and delete the shared tail. That would repeat the same call seven times, and it would make it easier for a future case to forget the write. The single exit point after the switch is worth keeping, and only its inputs need clear names.

The behavior to preserve is narrow, and I need to confirm it holds after the edit. The keys stay the same: "gestation_week", "height", "hip", "lbm", "waist", "weight" and "wrist". Each value is still built with `String.valueOf` on the same field after the unit conversion. That matters for lean mass and weight, where imperial input is converted to kilograms rounded to one decimal before it is stored and queued. The `default` return still skips the `put`. `key` and `newValue` are declared without initializers, like the old locals, so the compiler still enforces that every non-returning path assigns both. That guards against a new case that falls through without setting them. The `unsaved_changes` branch is outside this edit.

Nothing else should need to change. The new names are local to the method, and `pendingChanges` keeps its type and usage. I should still search the file for other places that reuse the names `key` or `newValue` in an outer scope. That would only matter if a field with those names exists, and here the locals would shadow it harmlessly. It is still worth a quick look. The `TextView textView` declaration stays as it is, since the gestation case uses it.

A test, if this screen has one, should check the contents of `pendingChanges` after simulated dialog results. A metric height of 170 should give "height" mapped to "170". An imperial weight should give "weight" mapped to the kilogram value rounded to one decimal. An unknown id should leave the map unchanged. The same assertions should pass before and after the rename, which shows that only readability changed.